In the abstract printing class `Imprime`, the rule that derives row spacing from the font size is written out twice. It appears once in `setFontSize` and again in the stored-data replay path for `FONT_SIZE`. If someone changes the rule in one place and forgets the other, live and replayed output will space rows differently. The rule should live in one place, and printed behaviour should stay exactly the same.

Right now `setFontSize` sets `espaciado` to the integer truncation of `fontSize * 0.15` and bumps it to 1 if the result is zero or negative. A comment there explains the rule: sizes 8 to 13 give 1 and size 14 gives 2. The `FONT_SIZE` case in the loop that replays `datos` repeats the same two statements without the comment. Both copies currently agree, but nothing ties them together. I'll move the computation into a private `calculaEspaciado()` that reads the `fontSize` field and writes `espaciado`, move the explanatory comment onto it, and call it from both places.

A helper that works on the fields fits better than one that takes and returns a value. Both call sites assign `fontSize` to the field just before computing spacing. In `setFontSize` the parameter shadows the field, and `this.fontSize` is set first, so the field is already correct when the helper runs. The floor `if (espaciado <= 0)` also covers zero or negative sizes, so that edge case is unchanged. A test should pin down `espaciado` for sizes like 8, 13, 14 and 0, both through `setFontSize` and through replaying stored data, and check that the two paths agree.